The home-screen insurer buttons (breakdown, car damage, travel, medical) have no tests that run them against a chosen insurer. Their behaviour depends on the insurer's sendLocation setting: it can ask to dial, or open the alarm options with or without "call me". The travel and medical buttons also hand the options screen something other than the insurer's name. I want tests that pick a packaged insurer the way the Gegevens screen saves one, press each button, and check the resulting screens and the reports the app sends.

The shared test base can already start the home screen under Robolectric and handle alerts. It has no way to give the user an insurer short of driving the Gegevens screen, and it has no place for outgoing reports to arrive. In czActivity the travel and medical branches pass getReisverzekeraarCompany().toString() and getZorgverzekeraarCompany().toString() as the owner, not the Maatschappij name, so that needs fixing along with the tests. AlarmOptions and AlarmReisschadeSplash probably also need FLAG_ACTIVITY_FORWARD_RESULT on the screens they hand off to, so the result can get back to the home screen's request.

I'll add a helper that saves an insurer the way Gegevens does. It picks the UserCompany by category: 7 for breakdown, 1 for car damage, 6 for travel, and anything else for medical, which covers 5. It then calls setNewCurrentCompany with AlarmsManager.getCompanyData(category, false, name), sets the society, and flushes to the database. Going through the Gegevens UI instead would tie every button test to that screen's layout. For reports, I'll start a local report server on port 0, point CZApplication.rmURL at its url, and stop it in an @After. The stop is null-guarded so tests that never start a server still pass. rmURL is static and keeps its value after the server stops, so whether later tests rely on it probably needs a look. A small helper will read the first element with a given tag from a received report. If the tag is missing, that lookup fails outright, and a failing test is fine there.

The tests should cover four cases. With no insurer, the button opens Gegevens. With sendLocation 0 (Univé), the app asks "Wilt u +31503004400 bellen?" and dials tel:+31503004400. With 1 (ANWB), it opens AlarmOptions with the number, the "call me" row and the "Pechhulp" header. With 2, the options show calling only. Offline behaviour and the fields of the received reports should also be covered.